The boolean and callback threaded from the app content down to the settings header carry the dark-theme state and the theme toggle action. Their names describe something else: "loading", "syncing", "flag select", "isCompact", "onDismiss" and a bare "action3". Because several callbacks share one function type, a swapped argument still compiles but wires the wrong action, and misleading names make that mistake easy to miss in review. I want these parameters, fields and comments named for what they are, the dark-theme flag and its toggle, with no change to runtime behaviour.

Right now renderAppContent takes a boolean called loading. In the sign-in branch it captures that boolean with viewModel in a FlagAction of kind 0 and calls the result onFlagSelect. In the main branch it builds a FlagAction of kind 1 the same way. From the main branch the pair goes to renderMainScreen, then into ModalSheetContent as isCompact and onDismiss, and finally into renderBrandHeader as syncing and action3. renderBrandHeader hands them on to SettingsScreenContent. Across the chain the same value has four different names, and none of them says it is the dark-theme flag.

The cause is naming, not logic. Several hops renamed the value, so a reader who follows it from the app root to the settings card has to keep a mental mapping. The comment in ModalSheetContent already warns that several callbacks share f6.a_2 and that argument order must match renderBrandHeader's parameter order. Ambiguous names like action3 and dismiss are exactly what makes that warning necessary. I'll rename to darkTheme and onToggleTheme at every level: the renderAppContent and renderMainScreen parameters, the local onFlagSelect variables, renderBrandHeader's syncing and action3, and the ModalSheetContent fields and locals. I'll also update every comment that mentions the old names. That includes the mask explanations and the renderBrandHeader doc comment, which lists action3 among the changed1 slots.

I could go further and bundle the theme state and toggle into one object. That would shift the composer's changed-mask slots, though. Every slot constant would need reworking: 0x30000 and 0x180000 in renderMainScreen, 0x30 in renderAppContent, 0x180000 in the first renderBrandHeader mask and 0x30 in changed1. So would the caller-side shifts such as dirty << 12 & 0x70000 and dirty << 6 & 0x1c00. A pure rename keeps every parameter in its position, so those bit tests and the 0x92493 / 599186 skip check stay valid without touching them. Class names like FlagAction, ScaffoldHost and LoginScreenLambda stay as they are for now. Their constructor arguments keep the same order, so only the variable names passed in change.

The risky part is position, not spelling. In renderBrandHeader, darkTheme must stay the seventh parameter, between pendingExpenses and pendingSync, and onToggleTheme must stay between action2 and action4. The restart lambda at the end has to repeat them in that same order, and so does the SettingsScreenContent constructor call, where the toggle sits after action and the flag comes last. In ModalSheetContent the call must still pass darkTheme in the seventh slot and onToggleTheme after onReset. That call site lives in another class, so it changes alongside this one. The other callers of these functions and the remaining holder classes probably need a look too, for stale names. Since the types don't change, the compiler won't flag a misordered edit, so I'll compare each call site against the signature by hand.

I also want the comments to stay numerically correct. The worked examples (0x10 ^ 0x30 = 0x20, 0x20 becoming 0x800 or 0x20000) describe slot positions, and the rename leaves those positions alone. Only the noun in the comments changes.

A test should pin down behaviour at the boundary. It should check that the dark-theme value given to renderAppContent reaches the settings header's theme slot. It should also check that invoking the header's theme toggle runs the action built from FlagAction, not action2 or action4. Recomposition should be covered too: flipping the boolean should recompose the header, and an unchanged value should still let renderMainScreen skip when every slot reports unchanged.